When a store receipt line uses a discount type other than the percentage type, the discount amount the user types in is overwritten. The line amount calculation always recomputes the discount from the discount-rate field. Under type B it treats that field as a per-unit discount. Otherwise it returns zero. A user who enters a discount amount of 2.6 on a line of 3 × 11.3 sees the discount replaced and the price-and-tax total come out wrong.

An entered discount amount should be kept and subtracted, so that line is 31.3. Type A should still be computed from the rate. Purchase returns, which enter a per-unit discount and no discount amount, should behave as they do today.

Today getAmount works out a per-unit discount. For type A that is price-and-tax × discountRate / 100, for type B it is discountRate itself, and otherwise it is zero. It then sets the discount amount to qty × that unit value, rounded to the settlement precision. Whatever discountAmount the caller placed on the AmountInfo is thrown away. The store receipt form lets the user enter the discount amount directly, so that figure is lost on every recalculation. Purchase returns, by contrast, enter a per-unit discount in the rate field, and that flow needs to keep working.

I will switch from computing a unit discount to computing the whole-line discount. Type A becomes qty × price-and-tax × rate / 100, and it always wins because the percentage defines the amount. For any other type, a non-null discountAmount from the caller is kept as it is. Only when none is supplied do I fall back to qty × discountRate for B, and zero for the rest. The result is then rounded to the settlement precision as before. I considered adding a new discount type for "amount entered", but that would mean changing the form's discount-type options. Using the null check leaves the existing types intact, and purchase returns keep working as long as they leave discountAmount null. That is probably the case, but it still needs a check. The form bridge (TaxAlgorithmForForm) must also start copying the row's discountamount into the info object, or nothing reaches this method.

One edge case is stale data. If a row switches from B-with-amount to A, the rate takes over, which is fine. But a leftover discountAmount of zero under a non-A type now means "no discount" rather than falling back to the rate. I'll update the method's doc comment to describe this. A store-receipt test should pin it: type B, price-and-tax 11.3, discount amount 2.6, qty 3, giving amountandtax 31.3.